Every Retrofit API class turns a Moshi `JsonDataException` into an `AppException` by writing the literal code "1001" inline. That magic string is copied across many API classes, including the motorcycle pairing API, where it appears three times. This is error-prone, and nothing says what the code means. I want the parse-failure code defined in one named, shared place and used everywhere, with no change to the error callers receive.

In `MotorcyclesPairingRetrofitApi`, each of the three calls maps failures the same way. An `IOException` becomes `AppException("500")`. A `JsonDataException` is first sent to `reportException` with the `exceptionReporter`, then rethrown as `AppException("1001", it.message ?: "")`. Anything else is rethrown unchanged. The same "1001" literal appears in the IxroTro, map areas, notifications, user permissions, telematics, catalog, tariff, service, parking areas, cards, pois and language preference APIs. A typo in any one copy would silently give that path a different error code, and the string says nothing to a reader. I'm adding an `ErrorCodes` holder in `seat.code.galnotec.api` with `UNPROCESSABLE_ENTITY`, and each call site will import and use it.

The constant must hold exactly "1001". Downstream code that matches on the code string has to keep working, so the message and the report-before-throw order stay as they are. For now I'm leaving the "500" network code alone to keep this change to one concern, though it could get a constant later. Several comments in other files still say "1001", and that stays true. A test should feed malformed JSON through one of the pairing calls and assert that the thrown `AppException` carries code "1001" and the parser's message. It should also check that the reporter was invoked exactly once.